The composite trigger still depends on the old core event classes, which the rest of the push code is leaving behind. It needs to receive the same value-change notifications as the other triggers and push manager. Otherwise it won't compile against the shared events package, and raised or immutable changes from child triggers won't reach it.

Right now CompositeTrigger implements Event from the core event package. It handles onEvent(EventData), reading getKey() and getValue(). On "raised" it either recomputes via updateRaised or clears raised. On "immuable" it re-evaluates its children and sets immutable. The sibling triggers and BasePushManager are moving to the app.events package. There the callback is onValueChanged(ValueChangeEvent), with getPropertyName() and getNewValue(). So this class has to follow or it stops lining up with the Event contract they share.

I'm keeping the logic identical and only swapping the types and accessors. A bridging adapter would keep two event models alive for no gain. The property names "raised" and the oddly spelled "immuable" stay exactly as they are, since whatever fires these events probably uses those strings, and that still needs checking. The cast to Boolean on the immutable value, and its unused local, are not mine to change here. A test should fire raised true, raised false and immutable events, and check that raised and immutable update the same way they do now.